When the passenger leaves the driver-on-way screen before the two-minute acceptance window ends, the timer still fires afterwards. If no driver accepted, the app reports that the wait expired and cancels the order, though the screen is already closed. That should not happen once the screen is gone.

In initCountDowm the timer's interval equals its total, so it fires once, in onFinish after 120000 ms. Nothing cancels it. onFinish sets countFinished and, if driverAcceptOrder is false, calls cancelByTimeExpired. So a passenger who has already left the screen still gets the expired-wait path run against a dead activity.

Cancelling the timer in a lifecycle callback is the other obvious fix. I'd rather not, because countFinished is still set in onFinish and other code may rely on it. Instead I add a second condition, !getContext().isFinishing(), next to the driverAcceptOrder check, and update the doc comment to match. countFinished is still set either way.

The edge I'm unsure of is an activity that is already destroyed rather than only finishing. getContext() probably still returns the activity there, but that needs a look.

A test should cover two cases. If the screen is closed before two minutes, advancing the clock past 120000 ms must neither cancel the order nor report the wait expired. If the screen is left open, it must still cancel.